The document scanner plug-in's failure listener is hard to read and maintain. It is written against types and methods with unclear one- and two-letter names, for example a result object whose error method is just `b`. This is the listener that reacts when the scanner cannot start and that reports playback-speed errors. Nobody can easily tell that these are the usual Flutter result and activity objects. It should read in terms of the public Flutter, Play services task and Kotlin APIs, and it must keep working alongside the plug-in class. Every fallback, request code and error message must behave exactly as it does now.

Today `ScanResultHandler` implements `P2.d_2`, `g_2` and `h`. Its failure entry point is a method called `I(Exception)`. When the exception is an `l4.a_2`, it sends the user to `DocumentScannerActivity` instead. It puts the int `value` in the intent as "maxNumDocuments" and starts that activity with request code 3548983. If the activity cannot be found, it reports "FAILED TO START ACTIVITY". Any other exception is reported as "Failed to start document scanner Intent". The `onError` path casts `handler.a` of a `g5.h` and reports the playback-speed failure through `b(handler.l, message, details)`. The fields it reads on `DocumentScannerPlugin` are typed `x5.c_2` and `k`, and the missing-activity case calls `p6.h.i`.

What is wrong is readability, not behaviour. These names hide what the code really talks to. `k` with `b(...)` is the method-channel result and its error call. `x5.c_2` is the Flutter activity. `P2.d_2` with `I` is the Play services failure listener. `p6.h.i` is Kotlin's uninitialized-property throw. `DocumentScannerPlugin` is being retyped at the same time: its `activity` becomes a `FlutterActivity` and its `result` a `MethodChannel.Result`. So this class has to follow, or its field reads will no longer type-check.

I will only replace the types whose meaning I am sure of. `OnFailureListener` takes the place of `P2.d_2`, and the method becomes `onFailure`. `MethodChannel.Result` and `error(...)` take the place of `k` and `b(...)`. `FlutterActivity` is used for the activity, and `Intrinsics.throwUninitializedPropertyAccessException` for the missing-activity throw. I am leaving `g_2`, `h`, `l4.a_2` and `g5.h` as they are. Guessing what they stand for would risk changing behaviour for no gain. Renaming the method to `onFailure` means whatever registers this handler as a failure listener must see it through the new interface. That is probably the plug-in's scanner start-up, and I still need to check it.

The edge cases stay as they are. A null `result` still means the error is silently dropped, in both the activity-not-found branch and the generic branch. A null activity still throws, with `throw null` right after the helper call, so the compiler sees the branch end. The cast of `handler.a` in `onError` is now to `MethodChannel.Result`. If that object were ever something else, it would fail at the cast, just as the old cast to `k` would. The speed-name mapping and the message text stay the same. The error code is still `handler.l`, and the throwable's text is still passed as details.

The same retyping runs through the rest of the plug-in. `ScannerActions` needs it, and so does `DocumentScannerPlugin`, which is becoming a proper `FlutterPlugin`, `MethodCallHandler` and `ActivityAware`. The activity-result listener has to implement `PluginRegistry.ActivityResultListener`, so the 3548983 and 3548984 results flow back correctly. The request codes must stay distinct and must match what that listener checks.

A test should pin down the following:
- An `l4.a_2` failure starts `DocumentScannerActivity` with request code 3548983 and with "maxNumDocuments" equal to `value`.
- An `ActivityNotFoundException` produces `error("ERROR", "FAILED TO START ACTIVITY", null)`.
- Any other exception produces `error("ERROR", "Failed to start document scanner Intent", null)`.
- A null `result` does not crash.
- `onError` calls `error` with `handler.l`, the speed message and the throwable's string.